When saving hospital details fails partway, for example because a value is too long for its column, the stored hospital record should stay exactly as it was. Today a failed save can leave the database half-updated and the connection out of autocommit. A test should confirm this.

Right now HospitalModel's store switches the connection off autocommit, runs executeBatch, commits, then clears the batch and turns autocommit back on. If executeBatch throws, the SQLException skips everything after it. There is no rollback, the batch is never cleared and autocommit stays off. Whatever statements ran before the failing one are probably left pending on that connection. A later commit, or the connection being reused, could make a partial update permanent. The constructor has a similar leak: if restore throws after init, nothing is disposed. I'll wrap the batch in try/catch so it rolls back on SQLException and rethrows. A finally block will always clear the batch and restore autocommit. The constructor will dispose and rethrow when restore fails. The step after commit that records the code change should still run only on success, so a retry still sees the change.

The test should start from the standard test hospital. It sets a new name and a phone of 51 characters, one more than the 50-character column, and expects store to throw SQLException. After dispose, the stored name for code ABC must still read "Test hospital".